The user dynamic list no longer builds or works against the updated list-fragment base class. It needs to fit that class's standard lifecycle and argument handling again. A user's dynamic page should request that user's topics and keep its cached rows in its own category slot, separate from every other user's page.

UserDynamicFragment overrides a method named `c(Bundle)`, whose name is unclear, and marks it `@Override`. BaseListFragment now reads its arguments in `onCreate`, so that override no longer matches anything in the base class. The fragment also reads `itemId` for the request's `user_id` and for the category offset. The base class stores the argument string in `tagId`, so `itemId` is probably not a usable field any more. `categoryType` is assigned but not declared in this class, and it is probably not reachable from TopicListFragment2. I will declare it here as an int field.

The fix is to override `onCreate`, call `super.onCreate` first so that `tagId` and `loaderId` are filled from the arguments, and then set `categoryType = loaderId + CommonUtils.toInt(tagId)`. The request should use `tagId` as `user_id` as well. SocialAnswerListFragment moves to `onCreate` in the same way, but it offsets `loaderId` itself. I keep this fragment's offset on `categoryType`, as its existing comment describes. I still need to check what `CommonUtils.toInt` returns for a non-numeric or empty id, since such users would share a slot. A test should pin down that user id "25" with loaderId 100000 gives categoryType 100025 and that the request carries `user_id` "25".